Saved data compare tasks do not behave well. Choosing to open one from the task list shows nothing unless its compare tab is already open, so there is no way to bring a saved comparison back up for editing. Running a task whose saved connections have since been deleted tries to connect with missing connection details instead of using the connections that still exist. The compare tab also has no way to edit the task's full comparison set, meaning both its connections and its collection pairs. Opening should always show the tab, and running should skip connections that are gone.

Today `DataCompareTask.openEditor` checks `isAvailableWithLicense()` and then calls `DocumentTabManager.getInstance().focusExisting(this)`. As the name says, this only focuses a tab that already exists. A task loaded from disk has no tab yet, so opening it does nothing visible. I want opening to create the compare tab when none exists and to focus it when one does. The tab manager's `openDcs` call does exactly that, so `openEditor` should use it.

The new compare tab needs to read and write the whole `ComparisonSet`: left and right connection ids plus the collection pairs. Today the task exposes `getCollectionPairs()`, which returns `comparisonSet.getCollectionPairs()`, and `getConnectionIds()`, but not the set itself. I'll add a plain getter that returns the `comparisonSet` itself. Then the tab edits the same object the task saves, and nothing has to be copied back and forth.

In the run path, the code loops over `getLeftConnectionIds()` and `getRightConnectionIds()` and adds whatever `ConnectionManager.getInstance().getConnectionInfo(cid)` returns. The lookup presumably returns null for a connection that has been removed from the saved list. Those nulls then go on to `collectConnection`, which passes them to `getConnectionFactory().connect(ci)`. I'd rather drop unknown ids when building the two info lists than fail on them one by one later. Removing them from the persisted set instead would silently change the saved task, so I won't do that here. One edge case needs a look: if every id on one side is gone, `runComparisons` receives an empty list, and I need to check that the runner copes with that. The `isRunnable()` guard at the top stays as it is.

The runner and the parent shell now come from `ConnectionTreeActions.getInstance()` instead of `MainWindow.getInstance()`, through the same `createHandler()` and `getShell()` calls. This follows the rework of the main GUI class, where that role moves to the connection tree actions. The import changes accordingly. I'll also update the comment around `runWithBusyIndicator` to say that the runner closes the connections opened for this run once it finishes. I should confirm that `runComparisons` really does this, or the connections will leak on every run.

Two signature changes come along. `collectConnection` takes a raw `Consumer`. I'll type it as `Consumer<t3.utils.connman.Connection>` so that `rightConnections::add` and the left counterpart are checked by the compiler. I'm fully qualifying the type because I'm not sure a plain `Connection` import wouldn't clash with another type in this file. The task-handler hook on `Task` is moving from `createUiHandler` returning `UiHandler` to `createTaskHandler` returning `t3.utils.tasks.TaskHandler`. So the override here changes name and type and still returns a `DataCompareTaskHandler`. That class must implement the new interface, and every other `Task` subclass and caller of the old method has to follow.

Tests should cover several things. Running a task with one valid and one deleted connection id on a side should connect only the valid one, and no null should reach the connection factory. `getCompareConfig` should return the same instance that `getConnectionIds` and `getCollectionPairs` read from. `openEditor` should go through `openDcs` whether or not a tab already exists. When the licence check fails, it should not open anything. `createTaskHandler` should return a `DataCompareTaskHandler` bound to the task.